The key handling in the loan comparison screen compares the result of getGameAction against bare numbers (6, 1, 5, 2, 8) to decide whether the user pressed down, up, right, left or fire. Anyone reading or editing this code has to remember what each number means, and a wrong digit would be easy to miss in review. The same pattern appears in the other calculator screens. I want these checks to say which direction or fire action they mean, so the intent is obvious, while every key press behaves exactly as it does today.

Right now the key handler in LoanComparisonCanvas2 first filters out the soft keys and a few special codes (-6, -21, -202, 9, 95, unless the key equals downKeyCode). It then branches on getGameAction(key). A value of 6 moves posizioneCursore forward while it is at most maxCursor and scrolls scrollOffset5 by touchTolerance. A value of 1 moves it back while it is above 1 and scrolls the other way. A value of 5 or 2 on cursor 3 toggles mesiAnni2 between 0 and 1. A value of 8 on cursors 1, 2, 4 and 5 sets editCampoTesto and shows the matching input box (loanAmountBox3, loanTermBox3, interestRateBox3, downPaymentBox3). A value of 8 on cursor 6 goes on to the calculate path.

The logic is fine. The problem is readability. Those integers are the game action codes, and the platform defines named constants for them on Canvas: DOWN is 6, UP is 1, RIGHT is 5, LEFT is 2 and FIRE is 8. This class extends MainMenuCanvas, which probably extends Canvas, so the names should be in scope unqualified, the same way getGameAction is called here. I still need to confirm that nothing in MainMenuCanvas or this class declares its own field called UP, DOWN, LEFT, RIGHT or FIRE that would shadow the inherited ones.

I'll replace each literal with its constant and leave everything else alone. I considered pulling getGameAction(key) into a local and switching on it. That would also stop the method being called repeatedly down the else-if chain. But it reshapes the control flow, and the order of the conditions matters, because the right/left and fire branches also check the cursor position and fall through otherwise. Keeping the chain as it is makes the change trivially equivalent, since the constants are compile-time values equal to the literals. I'm also not touching the raw key codes in the soft-key filter. Those are device-specific key codes, not game actions, and have no standard names.

Edge cases are unchanged by construction. RIGHT and LEFT on cursor 3 still toggle the same way. FIRE on cursor 3, or right/left on any other cursor, still matches nothing. The bounds on posizioneCursore against maxCursor and 1 keep their exact comparisons. The scroll adjustments keep their conditions against contentBottom, screenHeight and scrollOffset5.

The same magic numbers appear in LoanCalculatorCanvas, FuelComparisonScreen and AffordabilityScreen, so they get the same substitution. That keeps the screens consistent and avoids leaving half the code base on literals. FuelComparisonScreen uses LEFT and RIGHT separately to step weekMonthYears within 1 to 3, and those map the same way. I should also search the rest of the project for other getGameAction comparisons against numbers, probably in the remaining menu canvases, and convert them too.

For testing, the behaviour is meant to be identical, so a test should pin that down. Drive keyPressed with key codes that map to each game action and check the results on each relevant cursor position. Down should advance posizioneCursore and stop past maxCursor. Up should stop at 1. Right or left on cursor 3 should flip mesiAnni2. Fire on cursors 1, 2, 4 and 5 should set editCampoTesto and make the expected box current. A build check also matters, because compilation will catch any shadowing or scoping problem with the constant names.